The password list pages and other screens reach the native library through single-letter members such as soLib.u and soLib.d. A reader cannot tell which subsystem a call goes to, so these call sites should name the door-lock and home handlers descriptively instead.

In PhysicalPasswordListPage, two calls into GlobalData.soLib are hard to read. The password fetch goes through soLib.u.toDeviceDoorLockPhysicalPwdGet, and the admin check in setPassType goes through soLib.d.getHomeAdminIsMe. Nothing in the letters says that u handles door-lock slave commands or that d handles home data. The members on soLib are being renamed to slaveDoorLock and homeHandle, along with slaveHandle, deviceHandle and plugHandle elsewhere. Every call site has to follow, or the build breaks. That includes TempPasswordListPage, FamilyMamberAdapter, AcPanelRemoteKeyFrg, ColorBulbDetailAty and GLWifiFbSwitchDetail.

I keep this to a rename only. The arguments stay the same: userName and passId for the fetch, userName for the admin check. The 10000 ms timeout and the early return for non-admins do not change either. I am not adding wrapper methods, because keeping both old and new names would leave the confusion in place. No new behaviour needs a test. A compile plus a quick check that the password list still loads and only an admin can change the pass type should be enough.